The Robolectric job tests repeat the same setup in several places. BrandJobsTest and OfferJobsTest each carry an identical private helper that fires a SwipeRefreshLayout's refresh listener through reflection. Inside BrandJobsTest, two tests paste the same loop that adds eleven Calm Spa copies, each with a copy of the Fitness offer, to the fake server's store. These copies can drift apart. Each file also has to know the reflection trick for itself. I want the shared setup written once and reused, with every test still checking exactly what it checks today.

Today BrandJobsTest defines a private `pull(layout: SwipeRefreshLayout)`. It reads SwipeRefreshLayout's private `mListener` field by reflection, casts it to `OnRefreshListener` and calls `onRefresh()`, which stands in for a completed pull-to-refresh. OfferJobsTest holds a word-for-word copy of that helper, doc comment included. In BrandJobsTest, `j21APullWhileTheNextPageLoadsStartsTheListAfresh` and `j22TheTagFilteredListPagesOnWithoutRepeats` both open with the same block. It fetches the "companies" and "offers" lists from `rig.server.store()`, finds company 4 and offer 205, and adds eleven deep copies with ids 100+n and 2000+n and the brand name "Calm Spa n".

The pull helper depends on nothing in either test class, only on SwipeRefreshLayout. So it belongs in the companion of AppRig, next to `waitUntil` and `shownTexts`, which these tests already import as companion members. I'll move it there unchanged and add the SwipeRefreshLayout import to AppRig. Each test file then imports `AppRig.Companion.pull`, and BrandJobsTest can drop its own SwipeRefreshLayout import. Call sites keep using the bare name `pull(...)`. OfferJobsTest's SwipeRefreshLayout import probably still has other uses there, so I'll check before touching it.

The seeding loop is specific to BrandJobsTest and reads `rig`, so it stays as a private method in that class, `addElevenSpaBrands()`, and both tests call it. The tests' own comments differ: one says fifteen brands and the other says twelve, because the plain brand list and the tag-filtered list start from different counts. Those comments stay in each test, since they describe what that test expects, not what the helper does. The helper's doc comment only says it adds eleven copies of Calm Spa with copies of its Fitness offer.

I considered putting the seeding in AppRig too. But it is tied to particular fixture ids (company 4, offer 205), and no other file needs it, so moving it up would only widen the rig's surface for nothing. I also considered a parameterised count and decided against it, because both callers want exactly eleven. The same spirit of local helpers applies in the neighbouring cleanups, HomeJobsTest's `pickDowntown` and MasterListAdapterTest's `shownList`.

No new test is needed. This is a pure refactor, so the existing tests are the check. j21 and j22 must still see two pages with the same contents. The pull-based tests in both BrandJobsTest and OfferJobsTest must still trigger a refresh through the shared `pull`. If `mListener` were ever renamed in SwipeRefreshLayout, the failure would now show up in a single place.